Several MainActivity methods carry names that don't say what they do. The callback for a civilization developing is called as if an item were picked, the review prompt is named as a result dialog, and a screen redraw is named as a game frame. Rename them to match their behaviour so callers and tests read correctly.

In MainActivity, onItemSelected(exp, civilization) is the ItemCallback hook that MainGameScreen.developCivilization calls with the era's buildExp and name. The body switches from the judgement music to the new era's music and calls gameScreen.showMainUi(). The interface Javadoc calls it an item code and display name, which is misleading. showResultDialog is what GameScreen calls when the review flag is set and the ad has expired, so it is really the review dialog. runGameFrame posts a runnable so the shop re-reads the EXP and its open pages, which is a redraw and not a frame tick.

I am renaming rather than adding wrappers, so no misleading names remain. Bodies stay untouched. Every caller has to move together: the ItemCallback interface and its Javadoc, MainGameScreen, GameScreen, PurchaseConfirmClickListener, and TabJobsTest. Any other implementers of ItemCallback or reflective references probably need a look too. The existing test should keep pinning down that calling onCivilizationDeveloped(200, "ネコポタミア文明") shows the defence tower.